The spec row in the fixed-deposit selection list does not build against the libraries the project actually uses. It relies on imports and calls whose names are unclear (`o_2`, `viewBinding.o()`), treats the binding as an untyped base that has to be cast, and overrides members the list item base class does not declare in that form. I want this row to compile cleanly against the real list-item and generated data-binding APIs. The selection screen must keep its current behaviour, including partial updates when a row's selection or "can select more" state changes, so the list stays correct and does not flicker.

Today `SpecListItem` extends `ArgumentsHolder` with no type argument and passes `spec.specId.hashCode()` as an Int id. It declares a `layoutId` property that points at `R.layout.item_savings`, and nothing imports `R`. `createBinding` returns the generic `BindingBase`. `getChangePayload` takes a raw `ItemAdapter`. Both `bindItem` and `bindWithPayloads` begin by casting the binding to `ItemSavingsBinding`; a comment notes that this cast throws `ClassCastException` for any other binding. They then assign Kotlin-style properties such as `isFlagged` and `isSelected`. The partial path goes through `o_2.i(payloads)` and ends with `viewBinding.o()`, and I can't tell what either of those is supposed to be.

The root problem is that this class is written against an interface shape the base class and the generated binding don't offer. The item base is generic over its binding type and takes a Long id. Layout is supplied through `getLayoutId()`. The payload-aware override is `bind(binding, position, payloads)`, and the other item type is `Item<*>`. The generated binding exposes setters (`setItem`, `setFlagged`, `setActionHandler`, `setSelected`) and `executePendingBindings()`. So I want to type the holder as `ArgumentsHolder<ItemSavingsBinding>`, convert the hash to Long, and let the signatures carry `ItemSavingsBinding` directly. That removes both casts. It is better than keeping the cast-based overrides, because a wrong binding becomes a compile error rather than a runtime crash. It also lets me drop the unclear `o_2` import and iterate `payloads` directly. I also need to import `R` from `jp.co.qualatro.rgra`. I intend to point `getLayoutId()` at `item_withdraw_content`, but that layout has to be the one `ItemSavingsBinding.bind` expects, or binding fails at inflation. I need to confirm that before settling on it.

The behaviour must not move. An empty payload list still triggers a full `bindItem`. `getChangePayload` still returns a single payload, with a selection change taking precedence over a canSelectMore change, and null when `newItem` is not a `SpecListItem`. An `IsSelected` payload only updates the flagged state. A `CanSelectMore` payload reapplies the same rule `bindItem` uses: show `spec.isSelected` while more can be selected, otherwise the current `selected`. `executePendingBindings()` runs only after the partial path, as the unclear call did before. Keeping the id derived from `specId` preserves row identity across rebuilds; widening it to Long does not change which rows compare equal.

Other code has to match. `ArgumentsHolder` must accept a binding type parameter and a Long id. `ItemListSection` needs to build its list with `listOfNotNull` and hand it over via `update`. `SelectionState` should expose `StateFlow` so `.value` snapshots are read consistently. I still need to check the remaining item classes that extend `ArgumentsHolder` for the same signature changes.

A test should pin down payload selection. When both flags differ, only `IsSelected` comes back; when only `canSelectMore` differs, `CanSelectMore` comes back; when neither differs, or the other item is a different type, the result is null. A binding test should check that a partial bind with `IsSelected` leaves the selected state untouched. It should also check that the `CanSelectMore` partial bind and the full bind set the same selected value for every combination of the two flags.